The flex-box layout manager that wraps items into rows does not use RecyclerView's public API. It extends something called `RecyclerView.m` and calls members with short, unclear names such as `R`, `Q`, `l0`, `m0`, `V0`, `H0` and `p0`. It also reads the fields `q` and `r` and sets `j`. Against the androidx RecyclerView library, these names do not match anything a maintainer can look up, and the class is very hard to read or change. The class should be written against the documented layout-manager API. Row wrapping, justifyContent alignment and the handling of adapter changes should behave exactly as they do now.

Today the class extends `RecyclerView.m` and its constructor sets a field `j` to true. `H0` takes a recycler and a state and does the layout. It first detaches views through `C(recycler)`. It then loops up to `V()`, fetching each view with `recycler.e(i)`, adding it with `m(view)` and measuring it with `m0(view, 0, 0)`. Sizes come from `R(view)` and `Q(view)`, and the wrap and stop limits come from `q` and `r`. `layoutFlexLine` sums `R` over a row, computes the free space from `q` minus the horizontal padding, and places each item with `l0`. `p0` reacts to an adapter swap by calling `R0()`, and `G()` returns wrap-content layout parameters. None of these names can be matched to the documented LayoutManager API, and that is the whole problem.

From the signatures and how each member is used, the mapping looks clear:
- `m` is `LayoutManager` and `j = true` is `setAutoMeasureEnabled(true)`.
- `H0` is `onLayoutChildren(Recycler, State)` and `C` is `detachAndScrapAttachedViews`.
- `V()` is `getItemCount()` and `recycler.e` is `getViewForPosition`.
- `m(view)` is `addView`, `m0` is `measureChild`, and `V0` is `removeView`.
- `R` and `Q` are `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.
- `q` and `r` are `getWidth()` and `getHeight()`.
- `l0` is `layoutDecoratedWithMargins`.
- `p0` is `onAdapterChanged(Adapter, Adapter)`, `R0` is `removeAllViews`, and `G` is `generateDefaultLayoutParams`.

Two of these change form, not just name: `j` is assigned as a field but becomes a setter call, and `q` and `r` are read as fields but become getter calls. I need to make sure each override really overrides something. `@Override` is already on `p0`, `G` and `H0`, so the compiler will reject any mapping that doesn't line up.

I considered keeping the short names and adding a thin shim that forwards to the real API. That would leave the class as unreadable as it is now and add a layer for nothing. The sibling classes in this sweep, such as `PriceLinearLayoutManager`, the CoordinatorLayout behaviors and the paging observer, are moving straight to the public names, so doing the same here keeps the code consistent. I'm deliberately leaving the algorithm untouched:
- the wrap test against width minus padding,
- the early return once `top` passes height minus padding,
- the `i--` retry after removing the view that didn't fit,
- the justifyContent arithmetic for 1 and 2.

This pass is purely about the API surface.

Comments need the same care. The note beside the retry step says "V0 is called on the view first", which would point at a name that no longer exists. It should describe the step as removing the view instead. The Javadoc and the other comments already use plain wording and can stay.

Beyond this file, other code probably calls RecyclerView members by the same short names. That still needs a look once this builds, along with whatever constructs this manager with a justifyContent value.

A test should pin down the current behaviour so the renaming provably changes nothing:
- With a RecyclerView of fixed width and fixed-size children, items fill a row and then wrap, and the next row starts at the bottom of the item that didn't fit.
- With justifyContent 0, rows stay left. With 1, they shift by half the free space. With 2, they shift by all of it.
- Layout stops once a row starts below the bottom limit.
- Swapping the adapter clears the attached views.
- `generateDefaultLayoutParams` returns wrap content in both directions.